Download status codes are bare numbers: 0 for start, 1 for progress, 3 for completed, -1 for error and -2 for cancelled. The downloader that posts these events and every bus subscriber that switches on them must agree on the same magic numbers. That is hard to read and easy to get wrong when a value changes or a new listener is written.

The statuses should have named, shared definitions that both producer and consumers refer to. The values and behaviour seen by existing subscribers must stay exactly as they are.

Right now the download task in FileDownloader posts a DownloadFileEvent with raw integers. onPreExecute sends 0. doInBackground publishes -1 when the content length is 0 or an exception is caught, and -2 when the task is cancelled mid-write. onProgressUpdate wraps progress with status 1, and onPostExecute sends 3 with the file path and tar folder name when there was no error. Subscribers repeat those literals: TopActivity and CheckForUpdateService each compare getStatus() against 0, 1, 3 or -1, and TransponderUpgradeManager compares it against 3. Nothing ties the two sides together except comments.

I'll put named status constants on DownloadFileEvent itself, since that is the type everyone already imports. I'll then use them at every post and every case label. An enum would read better, but the constructor, getStatus() and the switch statements all work on int today. Constants keep the event's shape and the switch syntax intact, so the constants must carry exactly the old values. The branch in onProgressUpdate that posts new DownloadFileEvent(progress[0]) stays as it is. That branch is how error and cancel codes reach the bus, so the published codes have to keep matching what subscribers test for.

Cancellation is not handled by the switches in TopActivity or CheckForUpdateService, so they currently ignore it. I'm not changing that here, but it probably deserves its own look. A test should assert that each constant equals its former literal. It should also check that a normal run yields start, progress, then completed, and that a zero content length yields the error status.